In the league activity list, an activity whose start or end time is missing can show another activity's time. This happens because rows are reused while scrolling. The row should instead show no time, so users are not misled about when an activity runs.

In getView, the adapter builds the time text from a_startTime and the end time inside a try block and writes it into home_team_time. If either value is missing, the code throws before setText runs. The catch block only prints the stack trace. Because the ViewHolder is reused, the TextView keeps whatever text the previous row left, so a bad entry shows a neighbour's time. The comment above the try already describes this.

The smallest fix is to clear home_team_time in the catch block, so every path through getView sets that view. I could also check for nulls first, but the try already covers any malformed value, including ones that break the 10-character trimming. Clearing on failure handles every case. I will rewrite the comment to describe the new behaviour. A test should bind a row that has valid times, then rebind the same view with a missing start time, and check that the text is empty.